The OCR error callback and related UI handlers toggle panel visibility with bare integers such as 0 and 8. Nobody can tell which state is meant without looking up Android's values, and comments have to explain the numbers. Visibility calls should read clearly as visible or gone, with no change in how the screens behave.

In OcrCallback, the error path checks e.code == 17. For that code it hides the no-result layout with setVisibility(8), shows the general layout with setVisibility(0), and opens an AcknowledgeDialog. For every other error it does the reverse and puts e.getMessage() into the info text view. Only the comment block explains what 0 and 8 mean. The same magic-number pattern shows up in the result handlers and the click listeners for the OCR and ZuoWen screens, so I'll update them all together.

The fix is to use Android's View.VISIBLE and View.GONE constants, which have exactly the values used today, so nothing changes at runtime. That means importing android.view.View wherever it isn't already imported. The click listeners already reference View through View.OnClickListener. I'm deliberately not swapping to View.INVISIBLE anywhere, because that would change layout. Since these are compile-time constants there's little to test, but a quick check that the code-17 path still shows the general panel and hides the no-result panel would confirm I didn't flip anything. Other files that use raw visibility ints probably need the same look.